The activities and the upload worker still reach the server through the old registration network caller. It takes a context at construction and has inconsistently named upload methods. Callers should move to the newer caller, so that there is one consistent entry point for these server calls.

Right now ViewEmployeeActivity imports RegiatrationNetworkCaller and declares its networkCaller field with that type. The sibling code, ViewIdentifiedSingle and UploadDataWorker, builds that caller with a context and a ResponseCarrier. It calls addIdentifiedLogs, UpdateAttendanceLogs and UpdateAttendanceTempLogs on it. Those callers move to UpdatedNetworkCaller, which is built from the ResponseCarrier alone and takes the context on each call: uploadIdentified, updateAttendance and updateTempAttendance. In this file the only work is swapping the import and the field type. I still need to check whether anything here constructs or calls networkCaller and would need the new signatures. The old name probably has to stay until every user has moved.

I'm switching callers instead of renaming methods inside the old class. That keeps the old class's behaviour alone while callers move one at a time. A test should pin down that the attendance, temp-attendance and identified-log uploads still hit the same endpoints with the same {"data": [...]} body.